The view IDs in the info/navigation fragment's layout have names that no longer match what the views show. `titleText` shows the ranging distance. `distanceText` holds the place name and `addressText` holds the distance. `hintText` is the cancel label and `cancelText` shows the channel. `locateImage` undoes a ranging point and `searchImage` clears the search box. `bottomLayout` is the search-result panel and `listLayout` is the route card. This mismatch makes the fragment and its tests hard to read, and the code easy to break. I want each view named for its role. Behaviour must not change, and the tests must keep passing.

Today the fragment writes the ranging distance into `titleText`. In `selectSuggestion` it puts the suggestion key into `distanceText`, the address into `resultText`, and the formatted distance into `addressText`. It shows `hintText` as the cancel action and hides `searchImage`. `updateBottomMargin` writes the channel into `cancelText`. `showSuggestions` opens `bottomLayout`, and `selectSuggestion` reveals `listLayout`. The generated binding in `FragmentInfoNavBindingImpl` also binds `textsCancel` into `hintText`, and toggles `locateImage` together with the ranging controls. The names are simply wrong. Some are swapped with each other, for example `cancelText` already exists but is not the cancel label. So every rename has to be done in one pass.

The fix is a pure rename across the layout IDs, the abstract binding's fields and constructor, the Impl's tags and setters, the fragment, and this test. The new names are `rangingDistanceText`, `routeNameText`, `routeAddressText`, `routeDistanceText`, `cancelText` for the old `hintText`, `channelText` for the old `cancelText`, `clearImage`, `undoImage`, `searchResultLayout` and `routeLayout`. Constructor parameter order must stay the same, because the Impl passes views from its bindings array by position. I keep types unchanged too, so `channelText` stays a `ShapeTextView` and the new `cancelText` stays a plain `TextView`. The `mboundView` fields keep their indices. The test still clicks `mboundView7` to start navigation.

The test needs only the renamed references; what it checks stays the same. Typing a query still makes the search-result panel visible and hides the tab layout. Picking a suggestion still shows the route card with "北京站", the address and "距离2.4km", and hides the search-result panel. In ranging, a third collinear point still doubles the shown length, and clicking `undoImage` still brings it back to the first value within 0.05. Any other references to the old IDs, in resources or other classes, probably still need a look.